The core box type in the CSS view package is still called LayoutBox, which is too vague. Rename it project-wide to BlockBox so the name says what the box is. Code that uses it, such as the counter scope values, must follow the new name.

CounterValue hands its box to the ScopeValue super constructor. Both of its package-private constructors take a LayoutBox, and so does its onBoxChanged override. The sibling CounterScope uses LayoutBox in its constructor, in isInRange, findValue and getValueFor, and in its local variables. The rename of the class to BlockBox in the css package breaks all of these, and onBoxChanged no longer overrides anything unless its parameter matches the base signature. This is a straight rename: the types are swapped and no behaviour changes. onBoxChanged stays a no-op.

The same swap has to go through the other dependents: AbstractScope and ScopeValue, probably, plus NodePair, TwinHandle's bound, the traversal interfaces, NodeListener, ReplacedElementFactory, the listeners, box groups, PageFloatAnchor and GridPlacement. Comments that name the old type need it too. There is no new behaviour for a test to pin down. A clean compile and the existing counter-scope tests passing as before are the check.